When the gender profile-edit module's view is recreated, for example after a configuration change or restored state, the simple and advanced gender pages are added to their containers again even though the fragment manager already restored them. This stacks duplicate page fragments. Each page should exist only once.

In onViewCreated the module grabs the view switcher and then always starts a childFragmentManager transaction. That transaction adds ProfileEditGenderPageSimpleFragment into sns_profile_edit_gender_simple and ProfileEditGenderPageOtherFragment into sns_profile_edit_gender_advanced. After a configuration change or process restore, the child fragment manager has already brought those fragments back into their containers. Adding them again produces duplicates that sit on top of each other, and each copy probably observes the shared view model separately. I'll guard the transaction with a check: if childFragmentManager.findFragmentById(R.id.sns_profile_edit_gender_simple) is null, add both pages. Otherwise the restored ones stay. Checking only the simple container is enough because both pages are always added in the same transaction, so they exist together or not at all.

I prefer this guard to checking savedInstanceState. The fragment manager's own state is the source of truth, and it also covers a view recreated without a saved state, such as coming back from the back stack. The showOtherOptions observer keeps working unchanged. A test should recreate the activity and assert that each container holds exactly one fragment.